The click listeners for the start and tap-to-start buttons are hard to follow. The AdMob interstitial field on the activity is called `adView`, and the comments refer to `adView.a()` and `adView.b()`, which no longer match anything. Intent flags are passed as the bare number 67108864, and the ad list is copied into a throwaway local first. I want these listeners to read clearly, with meaningful names and the named flag constant. Navigation and ad behaviour must stay exactly the same, so the ad flow is easier to maintain and review.

Today `StartButtonClickListener.onClick` copies `MyApplication.adInfoList` into a local `ArrayList` and checks it for null and emptiness. It then looks at element 0's `stratInterId`. If the id contains "ca-app-", it shows the activity's `adView` interstitial when `isLoaded()` is true and returns. Otherwise it starts `TapToStartActivity` with flag 67108864. The non-AdMob branch uses the Facebook `interstitialAd` when it is loaded. Every fallback path starts the same activity with the same flag. The logic is fine. The trouble is that `adView` is the wrong name for an interstitial, the comments mention methods `a()` and `b()` that don't exist, and the magic number hides what it is.

I'll rename the field to `admobInterstitial` on `StartActivity` and update the comments to match. I'll replace 67108864 with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which is the same value, so behaviour is unchanged. I'll read `MyApplication.adInfoList` directly in the check and drop the local copy and the `ArrayList` import. The local only guarded against the list being swapped out between the null check and the access. That field is probably only reassigned on the main thread, and the code right below already reads it directly for `get(0)`, so dropping the local doesn't make anything worse.

The rename reaches beyond this file. `StartActivity` has to declare `admobInterstitial`. `TapToStartActivity` needs the same rename, plus clearer names for its retry counters, `admobRetryCount` and `facebookRetryCount`. Every place that addresses the interstitial, such as ad listeners and load calls, still needs a look so nothing is missed. A test should confirm three things. With an empty or null list, the click goes straight to `TapToStartActivity` with CLEAR_TOP. With a loaded AdMob ad, it shows the ad and does not navigate. With an AdMob id but nothing loaded, it navigates.